The walking screen (MeasurementWalkingActivity) is hard to read and maintain. It calls the support action bar, the back-pressed dispatcher and the fragment manager through single-letter methods whose meaning is unclear, and it relies on home-grown helpers for permission checks, dialogs, activity results, notification state and starting the foreground service. I want it to use the standard AndroidX and support-library APIs directly, with behaviour unchanged: same permission prompts, disclosure and rationale dialogs, location-settings resolution, toolbar setup, back handling and service start. A maintainer should be able to follow this screen, and change it safely, against the public Android documentation.

Right now the activity reaches the platform through a layer of small wrappers. Permission checks and requests go through CompatUtils, tint colours come from CompatUtils.getColorStateList, notification state comes from a NotificationChecker instance, and the service starts through ServiceUtils.startForegroundService. The two launchers are ResultLauncher objects built from a ResultContract that is told apart only by an integer, 1 or 2. Dialogs are put together by casting builder.params to DialogParams and setting its view and cancelable fields, and the result is an AppDialog. On top of that, getSupportActionBar() is called with m(true), p(title) and o(), the dispatcher with a(...) and b(), and the fragment manager with z(id). None of those names say what they do, so a reader has to go and look each one up.

Every one of these has a direct AndroidX counterpart, so I plan to call the real API in place and not rename or document the wrappers. ActivityCompat covers checkSelfPermission and requestPermissions. Because ActivityCompat extends ContextCompat, its static getColorStateList works too, although ContextCompat would read more clearly there. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the checker. ContextCompat.startForegroundService keeps the API 26 branch doing the same thing. AlertDialog.Builder with setView and setCancelable replaces the field pokes. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle and show(). The others become addCallback, onBackPressed and findFragmentById.

The launchers need the most care. Judging by how they are used, the code 1 contract asks for a single runtime permission: the start/pause click launches it with Manifest.permission.POST_NOTIFICATIONS. The code 2 contract resolves location settings, which fits IntentSenderRequest on the location-settings path. That is why I map them to ActivityResultContracts.RequestPermission and StartIntentSenderForResult. The output types change as well, to a Boolean for the first and an ActivityResult for the second. WalkingResultCallback therefore needs a look to make sure codes 0 and 1 each cast the type they actually receive. I am keeping ActivityResultLauncher raw for now, which gives unchecked warnings. Typing it as <String> and <IntentSenderRequest> would be cleaner if the callers allow it.

Some edge cases have to stay exactly as they are. The location disclosure dialog must stay cancelable and cancel when touched outside. The notification check still treats anything below API 33 as allowed, and on 33 and above it needs both the permission and the system switch. The location permission request keeps request code 1 so that onRequestPermissionsResult still matches it. In showNotificationRationale I will keep the alertParams local, now just an alias of the builder, so the edit stays small. BackPressedHandler has to be an OnBackPressedCallback for addCallback to accept it, and that needs checking.

Outside this file, the old unnamed imports become dead here. Whatever else still uses AppDialog, DialogBuilder, DialogParams, CompatUtils, NotificationChecker, ResultContract, ResultLauncher or ServiceUtils decides whether those classes can be deleted. WalkingSummaryActivity has the same single-letter action bar calls and gets the same named methods. The click and settings listeners that call into these launchers also have to agree with the new types.

To test this, first the project must compile with no unresolved symbols. Then the behaviour needs pinning down on devices below and above API 33. A denied notification permission should still lead to the rationale dialog. With location off, tapping start should bring up the system resolution dialog, and accepting it should start the walk. The toolbar should show the walking_mode title with an up arrow, and pressing up should behave like back. On API 26 and above, starting a walk should bring the service to the foreground with no exception.